The playback interface has two methods called `setListener` and `addListener` that register no listeners. One loads a track and starts it, and the other resumes playback if the given track is already loaded. The names mislead anyone reading the service callback, so rename them to say what they do.

In the service callback, the `addListener(trackInfo)` call on `playerControl` returns true when the audio or video view already holds a track with the same path. In that case the view either resumes it or reloads it, and the callback keeps the current view. Otherwise the callback picks `videoView` or `audioView` and calls `setListener(trackInfo)`, which sets the data source or path and starts playback. Neither name matches that behaviour, so I am renaming them to `loadTrack` and `playIfSameTrack`. Behaviour stays exactly the same.

Because this is an interface method, it has to change everywhere at once: `PlaybackControl`, both implementations in `ASAudioView` and `ASVideoView` including their internal calls, the `onCompletion` comment, the event adapter that calls `audioView.setListener`, and these call sites. A compile of the whole project is the real check. I should also search for any other callers. A test could confirm that `playIfSameTrack` still returns false for null or different paths.